The mining tests need to run against the current test host and actually prove the enchantments work. Some helper calls do not match the calls the host provides for entities and capabilities. A few checks cover vanilla or host behaviour rather than this mod's: that the broken block is air, and that an empty hand gets nothing from iron ore. The Wisdom test would pass even if Wisdom did nothing. The Fortune test spends most of its gold runs at low Fortune levels. Each test should check its own enchantment, clearly and cheaply.

The `mine` helper clears loose item entities and experience orbs, equips the held stack, places the block, snapshots, breaks the block, and returns the new drops. It clears entities with `discard()`. That probably does not match the call the host's `Entity` provides, so I will use `m_146870_()`. The name is unclear, but it is the removal call available here. The helper also checks that the position is air after a successful `breakBlock`. That is a fact about how the host's level handles a broken block, not about any enchantment. `breakBlock` returning true is the contract the helper relies on, so I will drop the air check and keep the helper focused on drops.

The real weakness is in `wisdomAddsOrbs`. Each iteration calls `orbsBetween` with bounds such as 0 to 4 for Chrysopoeia plus Metamorphosis and 1 to 4 for Compression. Those ranges also hold when Wisdom adds nothing, because without Wisdom each of those mines gives at most one orb. So the test cannot fail on a broken Wisdom. I will keep the per-mine bounds. I will also keep the drops from the Chrysopoeia and Compression mines and track the largest orb count each one produces over the 20 iterations. At the end, both maxima must be above 1, and the message will show the two numbers. A single run above one orb can only come from Wisdom, so the test now checks what its name says. Taking a maximum over 20 runs keeps the randomness tolerable, with no need to fix a seed.

In `fortuneRaisesTheCount`, the gold check sits inside the loop over Fortune levels 1 to 3. It mines 60 gold samples, and two thirds of them are at levels where a count above one is less likely. I will turn the loops around: the outer loop runs the 20 iterations, and the inner loop runs Auto Smelt across Fortune 1 to 3 with its existing bounds. Auto Smelt still gets `1 <= size <= f + 1`, and every drop must be "1 iron_ingot". Chrysopoeia then runs once per iteration at Fortune 3 only. It must give exactly one raw_gold stack with a count from 1 to 4. The final assertion is unchanged: both `most` and `mostGold` must exceed 1. There are fewer gold mines, but all of them are at the level most likely to show Fortune working.

For the capability lookup in the last test, I will call `getCapability` with an explicit `null` side. That is probably the form the host's capability API expects, and the other test files use it as well. The `pv.DropMin = 7` setup and the final check that it is still 7 stay as they are. I will remove the check that mining iron ore with an empty hand drops nothing. That is vanilla's harvest rule, and no enchanted tool is involved.

Some edge cases need care. The Wisdom maxima must come from the same drop lists that `orbsBetween` checks, not from new mines, so the bounds and the maxima describe the same runs. For the Chrysopoeia count, I strip " raw_gold" and parse the rest, so the item string format must stay the same. If a mine ever returned a different item, the size-one check would pass and the parse would throw. That is an acceptable way to fail.

The other test classes are being trimmed in the same spirit, so this file only has to compile and pass against the host. After the change I will run the file a few times to make sure the new maximum checks never fail by chance.